The image grid's bitmap memory cache never evicts in practice. Its capacity is meant to be a third of the app's maximum heap in bytes, but each cached bitmap counts as a single unit. Large images can therefore pile up until the app runs out of memory. The cache should hold at most about a third of the heap in actual bitmap bytes.

In the ImageLoaderAdapter constructor, mLruCache is created with a maxSize of Runtime.getRuntime().maxMemory() cast to int, then divided by 3. That number is in bytes. LruCache, though, measures entries with sizeOf, which returns 1 for every entry unless overridden. So right now the cache is capped at a huge count of bitmaps rather than a byte budget, and eviction probably never happens before the heap is exhausted.

The fix is to keep the byte-based maxSize and override sizeOf so each entry reports its real footprint, bitmap.getRowBytes() * bitmap.getHeight(). I could instead shrink maxSize to a fixed entry count, but that would ignore how much image sizes vary and waste the memory-based budget already written. The calculation assumes no null values are stored, since LruCache rejects nulls anyway. A test should insert bitmaps whose total bytes exceed the limit and check that the oldest entries are evicted.